Screenshots of the order screens go through several near-duplicate capture helpers with different signatures, including a fucai-specific list variant and a view capture that takes an unused middle argument. I want one consistent way to capture a laid-out view, and one to capture a whole goods list including off-screen rows, so every order fragment saves its image the same way.

Today this mapper calls ViewShot.captureView with three arguments, passing null in the middle, and captures the submit fragment's goods list through ViewShot.captureList with LocalGoodsImageUpdater.MODE_LIST. Other callers use captureFucaiRecyclerView or captureRecyclerView for what is the same job. I am reducing ViewShot to two entry points. captureView takes a view and a ScreenUtil.OnBitmapSaveListener. captureRecyclerView binds every adapter position into a fresh holder, measures it at the list's width and stacks the rows into one PNG. The mode constants probably need to implement that listener. For the submit fragment's list I pass MODE_COPY. Whether that is the right mode still needs a check against LocalGoodsImageUpdater.

The edge cases are these. A view with zero width or height, an adapter that is missing or empty, or rows that all measure zero high produce no callback. If saving fails, the listener is not called. Every caller of the old helpers has to move over, including OrderFinalPayMentFragment and the fucai mappers. Tests should pin down that rows scrolled out of sight appear in the image, and that an unlaid view gives nothing.